The view lookups in the audio creations adapter and several drum and creation activities still cast every findViewById result by hand, for example (ImageView). Those casts are noise and raise lint warnings. The code should read cleanly with the same behaviour, so these warnings stop hiding real ones.

In AudioMycreationAdapter's row setup, each holder field is filled by casting rowView.findViewById to ImageView or TextView. findViewById is generic on current SDKs and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags every one. The same pattern runs through MyCreationActivity, SimpleDrumActivity, PartyDrumActivity7, SmartDrumActivity2, ElectroDrumActivity4 and probably other files. In SmartDrumActivity2, `(float) 1.0` can simply become `1.0f`.

I'll only drop the casts and leave the ids, the order and the listener wiring alone. The typed assignment keeps the same types, so behaviour can't change. A mismatched view would still throw ClassCastException at the assignment. Casts on things other than findViewById, like the AudioManager from getSystemService, stay as they are, apart from the float cast in SmartDrumActivity2. No new test is needed, because a clean compile and the existing screens opening and responding to taps cover it.